On the file detail screen, the binding never notices when the file's text is missing. The check for a null text always comes out false, so whatever the layout shows for "no text" never appears. A missing text should be detected and handled as missing.

Right now `textEqualsNull` is only assigned inside a guard that requires `viewModelFeedFieldViewModelGetFileViewModelText` to be non-null. Inside that guard it is set from `.equals(null)`, which returns false for any non-null object. When the text really is null, the assignment is skipped and the default of false stays. So the flag is false in every case, and the null branch it feeds can never be taken. The fix is a plain reference comparison with `== null`. It needs no guard, cannot throw, and gives true exactly when the text is absent.

Once that is fixed, the case with no view model changes. The read chain stops early, the text stays null, and `textEqualsNull` becomes true. The nearby comment claims every flag is false in that case, so I am narrowing it to say the loading and error flags are false, with the spinners GONE and the content VISIBLE.

A test should bind three cases: a null text, a non-empty text, and no view model at all. It should check that only the first and last take the null branch.